Drawable loading across the app goes through an unclear helper, `K3.c_2.D(resId, context)`, which is used in the restaurant content binder, view extensions, dialogs, the calendar view and the redeem fragment. It is hard to read and maintain. Loading should instead use the standard AndroidX drawable lookup everywhere, with badges, buttons and checkboxes looking and behaving as they do today.

In the content binder, the badge background and the bordered button background are both fetched with `c_2.D(R.drawable..., context)`. The result is then `mutate()`d so each row gets its own drawable state, and if it is a `GradientDrawable` it is recoloured with `setColor(parsedBgColor)`. The helper's name says nothing about what it does, and its argument order (resource first, context second) differs from the usual API. I want every call site on `ContextCompat.getDrawable(context, resId)`. That call returns a nullable `Drawable`, which matches the existing `resource?.mutate()` handling and the explicit `Drawable?` type, so the downstream logic does not need to change.

The same swap applies wherever `K3.c_2` is used. That includes `View.getViewDrawable`, the DS button dialog, `DsCalendarView`'s arrow masks and the checkbox icons in `DCConfirmRedeemFragment`. At each site I add the `ContextCompat` import and drop `K3.c_2`. At every site the arguments have to be swapped into context-first order. A test should check that badge backgrounds still get the parsed colour and that mutating one row's drawable does not tint another row. I should also grep the project for any remaining `c_2.D` usages.